The shared click listeners read view holder state directly through public fields: the hor-nor holder's item and the reminder holder's bean and model. The holders should be able to keep that state private and expose it only through accessors. Click behaviour must not change: weather routing and the reminder handling stay exactly as they are now.

MultiClickListener's weather branch reads horNorHolder.item directly. If it is non-null, it takes getWeatherPath(); otherwise the router gets a null path. The reminder branch reads reminderViewHolder.bean and reminderViewHolder.model as plain fields. It ignores the click when the bean is null, and otherwise calls setPendingReminder before any state is set to TRUE. These direct field reads tie the listener to the holders' internal layout. They probably stop compiling once the holders make those fields private behind getItem(), getBean() and getModel(). Exposing the fields again would also fix the build, but it defeats the point, so I switch every read to the getter.

The getters need to keep the same nullability, so the null checks on item and bean still decide what happens. A missing item still sends a null path, and a missing bean still drops the click. The ordering matters too: pendingReminder must be set before the states flip. ViewClickHandler reads the same fields, plus the reminder holder's context, so it needs the same treatment.

Tests should cover three cases:
- A weather click with no item routes a null path.
- A reminder click with no bean has no effect.
- A bound reminder click sets pendingReminder before its states become TRUE.